The Indicator view has three public ways to select a dot: setSelection, setCurrent and setCurrentPosition, and the last two only forward to the first. Callers pick among them at random. Trim the API to the single setSelection method so the view is easier to read and use.

Indicator currently has setCurrent(int) and setCurrentPosition(int) as public methods. Each one just calls setSelection(position), so they add nothing. Callers are split between them. The banner code in BoardAdapter uses setCurrent for the initial bannerPosition and again in onPageSelected. RoomActivity uses setCurrentPosition for the gift and emoji pagers. I'm keeping setSelection because both wrappers already delegate to it, so the behaviour can't change. I'm removing the wrappers rather than deprecating them so that any leftover caller breaks at compile time and doesn't linger.

Removing them means every call site has to move. In this adapter that is the two setCurrent calls, and in RoomActivity the four setCurrentPosition calls. Other files probably call them too, so I still need to search the whole project for both names before deleting. There's no logic change to test. A successful build is the real check. A quick manual swipe on the banner is also worth doing, to confirm the selected dot still follows the page and the correct dot shows first after rebinding.